The ticket screen's code is harder to read than it should be. Local names mislead: the list of tickets returned for a page is called "donate", the inflated dialog layout is called "dialog" even though it is a plain view, and the API responses are named after actions ("addTicket", "getLastTicketsList"). The paging check also compares against bare numbers (-1 and 0) whose meaning is only explained in comments. I want the fragment to read clearly, in line with the cleanup happening on the wallet, withdraw and charge screens, without changing what the screen does.

Right now `TicketFragment` builds its API client in two steps through a throwaway `apiObj`. Its scroll listener loads the next page only when the last visible position differs from `recyclerLastVisitedIndex` and is not -1, and only when the adapter reports view type 0 for that row. The create-ticket dialog inflates a view named `dialog`, wraps it in a `builder`, and then calls `create()` into `alertDialog`. The results of `myApi.addTicket(...)` and `myApi.getTickets(page)` are stored in variables named `addTicket` and `getLastTicketsList`. The page of tickets that comes back is held in `donate`. None of this is wrong at runtime, but each name makes a reader stop and work out what it holds.

The cause is naming and magic numbers, not logic. The -1 in the scroll check is RecyclerView's "no position" sentinel, so I'll compare against `RecyclerView.NO_POSITION`, which has the same value. The 0 is the adapter's ticket-row type, as opposed to the loading row. I want the check to say "ticket row" through a named constant on `TicketListAdapter`, `VIEW_TYPE_ITEM`. I still need to make sure that constant exists on the adapter and is 0, and that `getItemViewType` returns it for ticket rows. Otherwise paging would silently stop or fire on the loading row. The wallet screen is moving to the same pattern with `VoucherAdapter` and `PickUpAdapter`, so using a per-adapter constant keeps the screens consistent. A shared global constant or a plain comment would not give that consistency.

For the renames, I'll use `tickets` for the page result, `dialogView` for the inflated layout, and `response` for both Retrofit responses. I'll chain `.create()` directly onto the builder so there is only `alertDialog`. I'll also inline `ApiConnection(requireContext()).retrofit.create(ApiRoutes::class.java)` into the `myApi` assignment, matching what the withdraw and charge-wallet fragments do. I considered pulling `response.body()` into a local, since it is called repeatedly. That is a separate change, though, and could subtly touch the null handling, so I'll leave the body accesses as they are and only rename.

The edge cases are about keeping behaviour identical. `recyclerLastVisitedIndex` is still only updated and never reset. The page number is still raised before the request and rolled back when `tickets` is empty. `hideLoading` still runs before `addItem`. On create, a successful response with a null ticket still leaves the dialog open. A non-null ticket is still inserted at position 0, the list still scrolls there, and its id is still passed under "chat_id". `getTickets` keeps its branches exactly: the status flag check, the errorCode -1 path that sends the user to login and finishes the activity, and the fallback toast text. That -1 is a server error code, not a RecyclerView position, so it must stay a literal and must not be swapped for `NO_POSITION`.

Elsewhere, `TicketListAdapter` needs the view-type constant if it doesn't already have it. The sibling fragments get parallel renames, such as `registerButton` and `recyclerLastVisitedIndex` in the withdraw screen, plus `payButton`, `cardNumberEditText` and `NO_POSITION` in the charge-wallet screen. Those belong together so the naming ends up uniform across the project.

Since nothing should change behaviourally, a test should pin the paging contract. Scrolling to a ticket row at the bottom triggers exactly one load, while a loading row or an unchanged last index triggers none. An empty or failed page leaves the page number where it was. Creating a ticket inserts it at the top and opens the chat with the right id. If `VIEW_TYPE_ITEM` is ever out of sync with the adapter, the first of these tests should catch it.